If I leave the network detect screen while a scan is still running, its animations keep going after the screen is gone. The ring in the header runs an endless animation, and the check item that is currently being scanned keeps spinning its icon. Nothing stops either one when the activity is destroyed, so they outlive the screen and keep doing work for views nobody can see. Closing the screen at any point in the scan should stop both: before the ring has actually started and while the first item is spinning.

Today `DetectAnimatorView` kicks off `ringAnimator` with a 50 ms start delay, and that animation never ends on its own. Nothing in the view stops it when it leaves the window. The rows of `DetectTextView` are similar. Each row fades, the end of that fade starts a spin on its `scanDrawable`, and no teardown path stops the fade or the spin. So when the activity is paused, stopped and destroyed mid-scan, the animators stay referenced and running.

I want to fix this in the views rather than in the activity's `onDestroy`, because the views own these animators and detaching from the window is the natural point to end them. The ring view can finish its ring animator on detach. Each item row can reset its style, which cancels a pending fade that would otherwise start a spin, and then stop the drawable's spin. A related problem is that `onSizeChanged` posts a new step every time, even after the checklist is complete. I probably want to guard that as well, so a late layout doesn't restart work.

The test has to cover two timings, because the state at teardown differs between them. In the first, the screen is closed right after setup, while the ring is still waiting out its start delay. In the second, it is closed about a second in, when the first item is spinning. Each run builds a fresh `DetectActivity` on a connected mobile network and grabs the first item row before tearing the activity down. After destroy, it checks that the ring's inner `animator` field is null. The item's `spinAnimator` may be null, if the spin never began, or not started. Both are acceptable outcomes. Reading these private fields needs `ReflectionHelpers`.